The session library's names don't match what the code does: the heartbeat interface is called MediaService, and other members carry names like setEmail or liveData for SSL pin hashes, session cookies and auth state. Rename them to reflect their real roles so callers such as MainActivity read correctly.

Right now MainActivity injects its heartbeat as a MediaService. That interface is implemented by HeartbeatService, which checks the session periodically and reports auth expiry. The name has nothing to do with media, so anyone reading the activity would guess wrong about what the field does. The same is true across the session library. getState and getErrors actually return expiry and check events, setEmail stores public key hashes, and requestSession performs a logout. I'm renaming the interface to SessionHeartbeat, plus its methods, the storage setters, the API client members and the Koin provider functions, so each name says what the thing does. This is a rename, not a behaviour change. The module still binds HeartbeatService under the one interface type and passes it the same four dependencies.

In this file, only the import and the injected field type change. The field keeps the name heartbeat, and its call sites probably need no edits unless they call the renamed methods. I still need to check where MainActivity observes the heartbeat's LiveData, since getState and getErrors are becoming getExpiry and getChecks. The Koin binding has to change together with the injection site, or resolution will fail at runtime. SessionTest should confirm that koin.get of SessionHeartbeat still resolves and that a session ended on the server still logs the user out after a heartbeat.